Title bar setup across the activities passes bare -1 and -2 to tlvTitle.show to mean "no title/icon" or "white style". Readers can't tell what these numbers mean without opening the title view. Callers should pass named values so every screen's title setup reads clearly and stays consistent.

Every activity configures its title bar with tlvTitle.show(text, left icon, right icon, style). The slots it leaves empty are filled with -1. RegisterActivity, LoginActivity, ChargeRuleActivity and OperationFlowActivity pass -2 in the last slot to get the white variant. These numbers mean something only inside the title view. A reader of MessageDetailActivity has to guess that -1 means "nothing here". I'll give these sentinels names on TitleView itself, NONE and WHITE_COLOR, because that is the class that interprets them. Owning them there keeps the meaning in one place and makes a separate constants class unnecessary.

The constants must keep the values -1 and -2 exactly, so that no screen changes behaviour. Every caller needs the TitleView import, except where the file already has it, as MapAddressActivity and MainActivity seem to. I should search for any other raw -1 or -2 passed to show and convert those too. I should also check that TitleView's own comparisons use the new names. A quick manual check that each title bar looks the same is the real test.